In the tafsir/translation chooser, a tafsir that ships with the app shows as not downloaded until it has been opened once, because it only gets copied into the data folder on first open. Choosing a translation also does not record which translation voice goes with it. Shipped tafsirs should show as available right away, and the chosen translation's voice should be remembered.

When building the tafsir list, TafTarActivity checks for each name in MTafsirNames whether a ".db3" file exists under "/SmartQuran/Data/" via Utills.fileExist. That flag decides whether the row counts as available. A bundled tafsir probably only lands in that folder once QuranDatabase is constructed for it, so a fresh install marks it as missing. The simplest fix is to construct a QuranDatabase for each name before the existence check, so the copy happens first and the check sees the real state. The constructor likely returns early for tafsirs that were never shipped. Whether it tolerates a missing file without throwing still needs a look.

In the translation branch, the code stores MTarjomeID and then calls Reciter.Load with the MTarjome_GID entry, but it throws the result away. I'll keep the loaded reciter's id and save it as "GoTarjomeID" on the same editor. Tests should pin down two things: a shipped tafsir shows as available on first open, and choosing a translation saves both MTarjomeID and GoTarjomeID.